The two image-size helpers in UiHelper have names that do not show what each one does. That makes it easy to call the wrong one when a topic's single image is laid out in the old or the new fold layout. The helpers should get clearer names, and every caller should keep the same sizing behaviour.

In TopicContentView, when a single picture is laid out, the code checks CityManager's user-selected city. If newfold is 0, it sizes the image with UiHelper.computeImageSize, passing context, the picture's width and height, maxWidth and pageType. Otherwise it calls UiHelper.computePictureSize with the pic and getSingleImageMaxWidth(). The first two entries of the returned array become width and height. "computeImageSize" and "computePictureSize" are near-synonyms, so the names give no clue which path is the photo sizing and which is the thumbnail sizing for the new layout.

I am renaming them in UiHelper to calcPhotoSize and calcThumbnailSize and updating this call site. Arguments and the branch on newfold stay as they are, so behaviour is unchanged. The other callers of the old names probably need the same update, and I should search the project for them. A test only needs to confirm that both branches still return the same width and height as before.